In the ORP real-time data screen, the toolbar back arrow just closes the activity. It skips the cleanup that the system back button does: stopping polling and resetting the device register. Both exits should behave the same. Going back must also still work if the device connection was never set up.

Right now the top bar's `ivBack` calls `finish()` directly. The back-press handler is guarded by `isBack` so the register is reset only once. It clears `isBack` and `isRead` to stop polling, then launches a coroutine to write the reset through `modDevice`. Leaving via the arrow skips all of that, so the device may be left in the real-time read state. I'll route the arrow through `onBackPressed()` so there is one exit path, not a copy of the cleanup in the listener.

That path reaches `modDevice`, which is a `lateinit` property. If the screen is closed before `modDevice` is assigned, probably because initialization failed or hasn't finished, touching it would throw. So once the `isBack` check passes, if `modDevice` isn't initialized I just `finish()` and skip the write. A test should confirm that tapping the arrow triggers the reset exactly once, and that backing out before the device is ready closes the screen without crashing.